The command bytes sent to the purifier over BLE are held in fields named key0 through key8 plus getdata. Nothing in those names says which command each byte means. To learn that onSpeed2Clicked sends the speed-2 command, or that the power toggle sends 0xcd to switch off, you have to cross-reference every call site. That makes the presenter hard to review and easy to get wrong when the button handlers change. The fields should be named after what each command does: power, auto mode, the three speeds, ionisation and the status request. Behaviour and the bytes sent must stay exactly as they are.

Right now the presenter declares eleven one-byte arrays: key0 through key9 and getdata. Each click handler hands one of them to writeData with UUID_SERVICE and UUID_WRITE. Matching each field to its caller settles the meaning. The power toggle sends key1 (0xcd) when isOn is true and key0 (0xee) otherwise, so those are power off and power on. onAutoCheckedChanged sends key2 (0xfa) when checked and key3 (0xfc) when unchecked. onSpeed1/2/3Clicked send key4, key5 and key6 (0xf1, 0xf2, 0xf3). onIonisationCheckedChange sends key7 (0x0f) or key8 (0xcf). getdata (0xe0) goes out once when the presenter is built and again after notifications are enabled. The comment there calls it the status request.

The values are fine; only the names are the problem. A name like key5 hides the link between the handler and the byte. A reader has to count array positions to check that speed 2 really sends 0xf2. I'm renaming the fields to powerOn, powerOff, autoOn, autoOff, speed1, speed2, speed3, ionisationOn, ionisationOff and statusRequest. Each handler then reads as what it does.

I also weighed turning these into static final constants, or an enum carrying the byte. Either would be tidier, since the arrays are mutable instance fields that are never written after creation. But that changes declarations and possibly visibility, not just names. The UUID strings just above are already public static final, so it would be a natural next step, not something to fold in here. I'm keeping the same field type and initialisers and changing only the identifiers.

key9 (0xcc) has no caller in this file that I can point to, so I can't say what it does. I'm leaving its name alone rather than guessing. Giving it a confident but wrong name would be worse than the current opaque one. It is worth checking whether anything else in the project uses it, or whether the device protocol documents 0xcc.

These fields have package-private access. Before renaming, I need to check that nothing else in the package refers to key0…key8 or getdata, for example a test or another presenter. I believe only this class uses them, but that still needs a look. Otherwise the rename is local: the constructor call, the call inside the notify-success runnable, the three speed handlers, the auto handler, the power toggle and the ionisation handler. The isAuto and isOn guards, the isOn flip in the power toggle, and the odd missing space in the ionisation writeData call all stay as they are. Only the argument changes.

The behaviour should be byte-for-byte identical, so a test should pin that down. With a fake or mocked write path, it would check the following. Construction sends 0xe0. Toggling power from off sends 0xee and from on sends 0xcd. Auto on/off sends 0xfa/0xfc. Ionisation on/off sends 0x0f/0xcf. Each speed button sends 0xf1, 0xf2 or 0xf3 only when isOn is true and isAuto is false. Such a test guards against a mix-up during the rename, like swapping powerOn and powerOff, which the compiler would never catch.